The view binding for the attribute-reference layout looks up its child views through R.ResourceIds constants and a helper called ViewBindings.a, which takes the id first and the root view second. Neither name says what it does, and other binding classes use other names for the same resource ids. Each binding should use the standard R.id constants and a clearly named child-view lookup that takes the root view first and the id second. The goal is code that reads clearly and stays consistent with the other bindings. Behaviour must not change: the same views are checked in the same order and failures are reported the same way.

Inside the missingId block, bind sets id before each lookup. It then calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. So on a break, id names the first missing view. The comment notes that a view of the wrong type throws ClassCastException rather than returning null. The lookups run in this order: animal, animal_type, color, group, radio_group, tl_1, wuxing. Nothing about that logic needs to change. The problem is the names. R.ResourceIds and ViewBindings.a are unclear, and the other bindings do not agree with them. Some use R.ViewIds, and the ButterKnife-style AttributeReferenceFragment_ViewBinding uses R.ViewIds as well.

I'll switch every constant to R.id.* and every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be edited by hand. Passing id by mistake as the view is not possible, because that would not type-check. I'll keep passing the local id variable here instead of repeating the constant, as some sibling bindings do, so the assignment and the lookup cannot drift apart. Cast targets and null checks stay exactly as they are. The same renaming has to happen in the pie-chart, article, and fragment binders, and probably anywhere else that references R.ResourceIds, R.ViewIds, or ViewBindings.a. Afterwards I still need to check that R.id really defines every one of these names, including tl_1, which is shared with other layouts.

A test should inflate the layout and confirm that bind fills all seven fields. It should also remove each view in turn and check that the failure names the id of the first missing view in the lookup order.